Several runnables and a crash-reporting helper assign local variables that are never read: an empty map, a static int, and a static int array. They add noise, trigger unused-variable warnings, and suggest a dependency that does not exist. They should go, and behaviour must not change.

In TaskRunnable, the constructor for kind 16 assigns Collections.EMPTY_MAP to a local map and then ignores it. Case 10 reads JobInfoSchedulerService.g into an unused int before calling jobFinished with false. Case 17 copies MaterialButton.T into an unused array before running the action and applying pending layout params. None of these locals is read later, so each one is dead. The same pattern appears in ViewActionRunnable's default branch and in ToolHelper's two crash-reporting paths, which also build a TaskRunnable right after their unused map.

The one thing that needs care is whether reading those static fields has a side effect, such as forcing class initialization. When the call that follows touches the same class, it would trigger that initialization anyway, so dropping the read should be harmless. Once its last use in ToolHelper is gone, the Collections import becomes unused and goes too. A test only needs to confirm that kinds 10, 16 and 17 still finish the job, report the throwable, and run the action as before.